The like-users dialog on the feed detail screen no longer builds against the current adapter and response-listener types. It should compile again and keep its behaviour: when the like list loads, the dialog shows the returned users and switches to the loaded state. A null response should leave the previous list and status as they are.

Right now `loadLikeUsers` implements `CommonResponseListener` as if it were an interface and pushes fresh data into the adapter through `adapter.likeUsers`. Both usages no longer match the types the dialog depends on. The adapter now probably keeps its rows in a `list` property, likely from a shared base adapter. `CommonResponseListener` now probably has to be instantiated with a constructor call. Nearby code is being renamed in the same way (`followUser` becomes `onFollowClicked`, `publisher.id` becomes `publisher.userId`), so I am aligning this dialog with that refactor.

I could add a `likeUsers` alias on the adapter to avoid touching the dialog, but that would leave two names for the same data. So I will assign `adapter.list` directly and update the KDoc, which tells readers to keep `likeUsers` and the adapter in sync. The null path stays as it is: `successOb?.let` skips the update, though the title is still set. A test should check that a successful load sets both `likeUsers` and `adapter.list`, notifies the adapter, and calls `showLayoutStatus(1)`. It should also check that a null response leaves the old list in place.